Event types passed to the status listener's onEvent are bare integers: 0, 1, 2, 3, 4 and 100 to 102. The sender in ConnectionEvent and ZaldaViaJNIImpl and the receiver in CallStateMachine have to agree on these numbers by convention alone. The SDP-gathered event should be reported through named event-type constants that both sides share, so a mismatch cannot slip in unnoticed.

In ConnectionEvent, the ICE gathering-state handler fires onEvent(100, localSDP) in two places. One is the direct path, when gathering reaches its completed state. The other is the timer task scheduled with GATHERING_TIMEOUT, which runs after the GATHERING state is seen. CallStateMachine routes 100 to gatheringSDP, but nothing ties those two uses of 100 together except the literal. The same pattern runs through ZaldaViaJNIImpl for 0 to 4. I mean to use the EventStatus constants nested in ZaldaViaJNI.StatusListener, importing ZaldaViaJNI.StatusListener.EventStatus and passing EventStatus.EVENT_GATHER_SDP at both call sites.

I prefer an interface-scoped constant set to a local private constant because the numbers have to match on the receiver side too. CallStateMachine switches on them, so the constants must be compile-time ints to work as case labels. That probably rules out an enum without changing the onEvent signature. EVENT_GATHER_SDP must keep the value 100, and every other constant its current number, so behaviour does not change. A test should check that completed gathering, and the timeout path, each still deliver exactly the event CallStateMachine treats as the SDP event. The null checks on listener and peerConnectionClient stay as they are.